Long presses in the UI tests call performLongClick directly on rows and buttons. That skips the checks a normal tap already makes: that the view is shown, enabled, and not under a loading view. A test can then long-press something a user never could and still pass. Long presses should get the same user-level checks as taps.

The harness tap helper names the view, then waits until it is shown, is enabled and has a nonzero width and height. When the view sits on the activity's decor view, it also waits until no loading view covers it. Only after that does it call performClick and idle. Long presses get none of this. The chat list, chat info and chat message tests call performLongClick on the view straight away, so a test could long-press a hidden row, a disabled button or one behind a loader.

I could add a second method that repeats the wait. A cleaner way is a long flag on tap that defaults to false and picks performLongClick or performClick after the same wait. Existing callers then stay unchanged, and the wait logic lives in one place. Each long-press call site then goes through the tap helper with long set to true. The dialog tests' own click helper gets a similar shown-and-enabled assertion before it clicks.